The root app composable has grown too large to maintain. Child screens get app state through long lists of paired getter and setter lambdas, the per-module content loading sits inline inside an effect, and the route and state helpers are private, so none of it can move into its own file. I want the app entry split into smaller pieces that can live in separate files, with shared state passed directly and with consistent parameter and field names across the content-state, update-manager and config types. The app must behave exactly as it does now.

Today `PabloApp` keeps its state in `by`-delegated locals: `authSession`, `logoutInProgress`, `revalidating`, `appearanceRawValue`, the three case-video values and `contentRefreshEpoch`. Because a delegated local cannot be handed to another function as a state object, every consumer gets the current value or a read lambda, plus a write lambda. Examples are `setAuthSession`, `setLogoutInProgress`, `setCaseVideoLibrary` and `setRevalidating` for `refreshSession`. `AppContent` takes six of these setter lambdas. The module loader is a nested `forEach`/`launch`/`withPermit` block inside the `LaunchedEffect`, and the helpers below it (`featureRoute`, `appRoute`, `caseRoute`, `documentRoute`, `browserRoute`, `moduleState`, `applySnapshot`, `AppPermissionUnavailableScreen`) are all private.

My plan is to keep the `MutableState` objects as plain `val`s and pass them whole. `appSession` is the one exception. I keep it as a state object and also delegate `authSession` from it, because the early return and `authenticatedSession` in this function still read it as a plain value. The other holders are read through `.value` or `.intValue`, so `revalidating.value` is the single-flight guard and `contentRefreshEpoch.intValue` is both the effect key and the value given to `LocalPabloContentRefreshEpoch`. `updateState` becomes the `State` from `collectAsState()` rather than a delegated value. One shared holder that callee and caller both read is less error-prone than two lambdas that have to stay in sync. Passing the `MutableState` also matches the parameter types `PabloAppBrandContent` and `PabloAppHomeDestination` already declare, which are now non-nullable for `experience` and `caseVideoLibrary`. I considered keeping the lambda pairs and only moving code, but that would carry the same parameter sprawl into the new files.

The loading loop moves into a `launchModules` helper that takes the module list, `readyModules`, `moduleStates`, the semaphore, `documentSnapshots`, `latest`, `pabloContent` and `experience`. It still runs inside the same `coroutineScope`, and the `Semaphore(3)` is still created once per effect run, so the three-at-a-time limit stays local to a run. The behaviour to preserve in the helper is specific. A module whose state is already loading is skipped, so overlapping runs from a route change or resume do not load it twice. Success applies the snapshot and records the syncing flag. Failure installs fallback content, with managed documents kept only for Articles, marks the module ready and stores the "内容" failure message. The Compose wrapper should keep the same observable behaviour.

Renames run through every caller. The `ContentLoadState` parameter `isLoading` becomes `loading`, the placeholder library's `status` becomes `catalogVersion`, `check(manual =)` becomes `check(userInitiated =)`, and `dispose()` becomes `close()`. `LoginScreen` becomes `PabloAppLoginContent` and `AppContent` becomes `PabloAppThemedContent`, with parameters named for their role, such as `logoutScope`, `contentPrincipal` and `caseGalleryRepository`. The private helpers become internal so the split-out files can call them. The other files that build `ContentLoadState`, call `applySnapshot` or use `PabloManagedContent.documents` need the matching names.

The config copy now sets only `appAccessTokenProvider` and no longer copies `accessToken`. The knowledge assistant is still remembered on `appConfig` and reads `authSession!!.accessToken`. The comment above it claims a rebuild on every token change, so I need to check whether `appConfig` still compares unequal when only the token changes. If it does not, the key or the comment has to change. The case-video holders stay keyed on `caseVideoRepository`, so replacing the repository still resets library, state and readiness together.

Tests should pin down the following. Resuming invalidates manifests and bumps the epoch once. Calling revalidation twice starts only one refresh, and the flag is cleared afterwards. No more than three modules load at once, and an in-flight module is not requested again. A failed module shows the fallback content and the error message. Changing appearance from a child screen updates the theme tag. Logout and session refresh write through the shared `appSession`, and the login screen returns when it becomes null.